On the user home screen, the month calendar pager is too short. A month that spans six weeks gets its last row cut off, so those days are hidden. The pager should show every week of any month in full. A test should guard this.

The home screen test already checks several things: the seven-cell day strip, the schedule and weather, the month title in the first pager page, and the notification dot on today's cell. Nothing checks that a whole month page fits inside the pager. The pager's layout height is probably a fixed value sized for five rows of weeks. That means a month starting late in the week, which needs six rows, loses its bottom row. The fix probably belongs in the layout. The pager height should be set, or computed, so that six week rows plus the month header fit.

For the test, I want the check to hold no matter which month it runs in. Asserting a row count would pass in five-week months and prove nothing. Instead I measure the first page at the pager's exact width with an unspecified height. Then I assert its measured height is no more than the pager's layout-params height. This relies on the month view always laying out all six week rows, which still needs a look.